The method that records app starts in the step user statistics copies today's and total start counts into local variables before updating them. Those copies add noise without changing behaviour. The update should read and write the fields on the bean directly, with the counting logic unchanged.

Right now the method fetches a StepUserStats bean or creates a new one. It copies userTodayAppStartCount and userTotalAppStartCount into locals. If insertTimeMiss falls on today, it increments the today count from its local copy, and otherwise it resets that count to 1. It then increments the total from its local copy, stamps insertTimeMiss with the current time, and calls saveAppStartCache. Nothing changes the bean's fields between the copy and the writes, so the locals are redundant. Reading the fields directly makes each assignment easier to follow.

I keep the order exactly as it is. The isToday check has to run before insertTimeMiss is overwritten, or the day-rollover reset would never happen. The save stays last. A test should pin down three things: a first start on a fresh bean yields today=1 and total=1, a second start on the same day gives today=2, and a start after a day boundary resets today to 1 while total keeps increasing.